The auth web view and its related login code do not compile. The web view imports a helper, `tDy`, from `kotlin.text` that does not resolve, and uses it to take the last path segment of a failed request's URL. The image-chooser call into `ActivityUtil` also fails to resolve. The goal is a clean build with the same error-path and file-chooser behaviour, so the auth flow can ship again.

When a load fails, `onReceivedError` turns the request URL into a string and passes it to `tDy.NM1J(it, '/')`. The name is unclear, and nothing in `kotlin.text` provides it. From the arguments, it is probably meant to return the part after the last slash. The standard `substringAfterLast('/')` does exactly that, so I will use it and drop the import instead of writing my own helper. One edge case: if the string has no slash, `substringAfterLast` returns the whole string. If the URL is null, `path` still falls back to an empty string. The `path == null && shouldReportError(error)` condition stays as it is. I am not changing what the error branch reports here.

The file chooser calls `ActivityUtil.startActivityWithResultCallback` unqualified, and that does not resolve. `ActivityUtil` is probably exposed as a singleton through a static `INSTANCE`, so I will call through that. The callback's `data` parameter also does not type as an `Intent` at the call site, so I will cast it to `Intent?` before reading `.data`. Only a result that carries a URI reaches `filePathCallback`, and requestCode and resultCode are still not checked. The same build fix is needed elsewhere. `AuthEventReporter` reads `AoLoginHelper.instance`, which should become `INSTANCE`. Its report calls use named arguments that probably do not match the service's parameter names, so they should become positional, in the same order. A test should pin the last-segment extraction, including a URL with no slash, and check that a chooser result without a URI never invokes the callback.